The view setup in SecondaryListActivity's onCreate wraps every findViewById lookup in an explicit cast, such as (Toolbar), (ImageView), (TextView), (RecyclerView), (EditText) and (RelativeLayout). The casts are redundant, clutter the code, and trigger IDE "redundant cast" warnings. The other list and exam activities have the same pattern. I want these lookups written without the casts, with no change in behaviour, so the activities read consistently and the warnings go away.

Right now onCreate binds toolbar, home, displayname, path, courseRecycler, close, search, searchEdit, searchLay and basicLay through findViewById, each wrapped in a cast to the field's declared type. Since findViewById is generic in current SDK and AppCompat versions, the assigned field's type infers the return type, so every cast is redundant. Lint and the IDE flag each one, and the block is noisier than it needs to be. The order matters and stays the same. The extras pos, name and fullPath are read before setData(). courseRecycler is bound just before setData(), which uses it. The search views are looked up after it.

I am only deleting the casts, not converting to view binding or another lookup helper. That keeps the change mechanical and free of risk, and touches nothing in setData, the click listeners or the ads call. The one edge case is a field whose declared type doesn't match the layout's view. That would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I am keeping every declared field type as it is, so the inferred types match the old casts exactly.

The same pattern needs the same treatment in MBAActivity, OtherCareerActivity, OtherEntressExamActivities and Main2Activity, including the row ImageView lookup in its adapter, so the codebase stays uniform. No new test is really needed. A compile plus launching each screen to confirm the toolbar, the path label and the search toggle still bind is enough.